The karaoke play screen and several other screens set up their custom UI wrappers through methods whose names say something else. Assigning a layout id reads as "setScaleX", showing or hiding a panel reads as "setPressed", and making a linear layout stack vertically reads as "setFocusable". Anyone reading the code misreads it, and the calls sit right next to Android View methods of the same name, which invites mistakes. The wrappers should be called by names that match what they do: view id, visibility and orientation. Behaviour must stay exactly the same.

This fragment builds its effect panel, custom panel, control panel and ad panel in code with the UIRelativeLayout, UILinearLayout, UITextView and UIImageView wrappers. Most children get an integer through setScaleX, such as 121 to 133 or 1010 and 1011. The relative placement calls like addChildWithMargins(..., getLeft2()) probably depend on those integers being ids. Panels open and close with setPressed(true/false), and isEnabled() reads their open state back. The linear containers, which are effectListContainer, customVolumeContainer and controlPanel, get setFocusable(true) where the intent is a vertical stack. The class javadoc describes the setPressed convention in plain words, so the naming is part of the documented contract.

The problem is that the wrapper methods are misnamed. setScaleX with an int looks like the float scale setter on View. setPressed looks like touch state, and setFocusable looks like focus handling. When I read hideEffectPanels or setLandscape, I have to translate every call in my head. There is also a real hazard: if a wrapper overload is ever missing on some class, an int passed to setScaleX could quietly reach View.setScaleX(float) and compile anyway. The related screens have the same kind of problem with orientation. There, setHorizontal(true) and setAutoSize are used where the meaning is vertical stacking.

I want names that state intent: setViewId for the integer id, setVisible for show and hide, and setVertical for linear orientation. I am renaming the wrapper methods themselves and updating every caller. The other option would be thin, well-named aliases that forward to the old methods. I am not doing that, because it would leave the confusing names callable and sitting next to the Android ones. Every argument stays the same, so the ids, the sizes and the true/false values passed in are unchanged. I am not touching the other odd-looking calls such as setVisibility with large constants or setRotation(11). Their meaning still needs its own look, and folding them in here would widen a rename into a behaviour question.

The rename has to reach every place these methods are used. In this file that includes the row buttons in setRowState, which use setPressed(true) and so become setVisible(true). It also covers toggleControls, toggleCustomPanel, showEffectPanel, setLandscape, buildSideButtons and buildAdPanel. The javadoc on the class and on toggleCustomPanel has to name setVisible so it stays truthful. Other screens change together with this one, including the phone verification activity, the Hisense play fragment and the ZTE save-work fragment, plus further files. Any caller I miss should fail to compile once the old names are gone, and that is the check I am counting on. The one exception is a call that still resolves to an Android View method of the same name, which would compile silently. Those calls need a careful search.

Edge cases come from the conditional and lazy paths. effectYamahaButton and effectSettingsLabel are only created in one branch, and customPanel is built on first use in toggleCustomPanel. The renamed calls inside those paths get exercised only when those paths run. The read side stays on isEnabled(). I have to confirm that setVisible still updates whatever isEnabled() reports. Otherwise hideEffectPanels and setLandscape would stop recognising an open panel.

A test should pin down that nothing observable moves. It should check that each child can still be found by its id and that relative placement comes out the same. It should check that showEffectPanel followed by isEnabled() reports open, and that hideEffectPanels returns true once and then false. It should also check that toggleCustomPanel builds the panel on the first call, closes it on the second and reopens it on the third, and that the three linear containers still lay out vertically.